PeerLostReporter, like the other reporters around it, calls opaque helpers such as d5.h.e, S4.t_2.d and R4.c_2 that say nothing about what they do. It should use the standard Kotlin runtime calls they correspond to, so the code is readable and maintainable, while the peer_lost event keeps exactly the same content.

Right now sendPeerLost checks endpointId for null through d5.h.e. It then builds a map through S4.t_2.d from two R4.c_2 pairs: "type" mapped to "peer_lost" and "endpointId" mapped to the id. It posts that map through sink.postToMainThread. The names are unclear, but the neighbouring reporters use the same helpers in the same spots, and they are probably the Kotlin null-check intrinsic, mapOf and Pair. I want to switch to Intrinsics.checkNotNullParameter, MapsKt.mapOf and kotlin.Pair rather than write a hand-rolled HashMap. That keeps the same runtime calls and matches how the other reporters are being converted.

The behaviour has to stay identical. Same two keys, same values, same exception on a null endpointId, and one post per call. The other reporters and classes that used the old helpers get the same treatment, so I still need to check that nothing else in the project refers to those helpers. A test should confirm that the posted map has exactly the type and endpointId entries.